Several parameter names in the AnalyticsTracker interface do not match what they carry. setTrackingEnabled takes "isOwn", trackRatingPrompt takes "index", and trackListView takes "index, premiumMessages, pricing". Call sites and implementations are hard to read, and named arguments mislead. The interface should name these parameters after what they mean, and trackTabSelected should make clear that it places no range on its index.

The interface declares setTrackingEnabled(isOwn: Boolean), trackRatingPrompt(index: Int) and trackListView(index: Int, premiumMessages: Boolean, pricing: Boolean). None of these names says what the values are. A flag that switches tracking on or off is an enabled state, not ownership. A rating prompt value is not a list position. The list-view call probably reports an item count and whether the list is filtered and sorted, not anything about premium messages or pricing. I'm renaming them to enabled, value, and count, isFiltered, isSorted. The types and order stay the same, so positional callers compile unchanged. Callers using named arguments, and implementations in Kotlin, will warn or break on the old names, so I still need to check every implementer and named-argument call site.

trackTabSelected(index: Int) already has a fitting name. I'm leaving it alone and adding a KDoc line saying the Int is plain and the signature enforces no range. Readers then won't assume validation exists, and I'm not adding a check the interface can't express anyway. Nothing here changes behaviour. A test only needs to confirm that implementations and fakes still compile and that named-argument calls use the new parameter names.